The event calls in this class go through EventBus methods with unclear one-letter names, `o` and `l`. That makes it hard to see which events are sticky and which are ordinary. The class should use the standard greenrobot EventBus API. The config-loaded and home-advert events must stay sticky, and guess-data events must stay plain posts. Subscribers that register late then still receive the sticky ones, and the rest of the codebase reads consistently.

Today the class calls `EventBus.getDefault().o(...)` for `ConfigLoadCompleted` and `HomeAdvertDataEvent`, and `.l(...)` for both `GuessDataEvent` posts. Judging by how these calls pair up elsewhere, `o` is the sticky post and `l` is the normal post. For example, the recommend waterfall fragment subscribes to `HomeAdvertDataEvent` with `sticky = true`, which only makes sense if that event is posted sticky. So I map `o` to `postSticky` and `l` to `post`. I swap the names and nothing else. Payloads, conditions and threading stay as they are. The guess-data post still sends `getGuessData()`, not the child-exit data, and `downloadHomeAds(null)` may still produce a null payload.

The same switch is going on across the project: `EventBus.c()` becomes `getDefault()`, `j`/`q`/`t` become `isRegistered`/`register`/`unregister`, and the custom subscribe annotations become `org.greenrobot.eventbus.Subscribe`. The class's imports need a look to confirm they already point at `org.greenrobot.eventbus.EventBus`. I also need to check for other short-name calls left in files not yet converted. A test should pin down the sticky behaviour. A subscriber that registers after `ConfigLoadCompleted` or `HomeAdvertDataEvent` is posted still receives it. A `GuessDataEvent` only reaches subscribers that are already registered.